The notice test checks that the chat tab counts unread notices and that each notice screen lists the notices of its kind. It never checks that opening a screen clears that count, so a count that sticks after the user has read the notices would go unnoticed. The test should also run under the app's real application class, as the other chat tests now do.

NoticeTest runs with @Config(application = App.class). It checks that the tab shows the counts and then calls assertShows for the official assistant, interactive notice and official announcement entries, each with the text its screen should list. Nothing afterwards looks at the tab's labels again, so clearing the count on open is not covered. ChatSettingTest, ChatroomTabTest, PrivateChatTest and GiftAndNoticeMessagesTest are all moving to MainApplication. I'll switch this test's config and import the same way, so every chat test starts the same application.

For the new check, after the assertShows calls I'll read the labels back from tab.getView(). I'll use assertEquals against the exact bare labels "动态通知", "官方助手" and "互动消息", using the dynamic TextView that the test already holds. I prefer exact equality over a loose "contains no number" check because it also catches leftover brackets or stray text. That needs the assertEquals import. I'll leave the official announcement entry out of this check. It probably has no count to clear, but that still needs a look before anyone asserts on it. The dynamic notice is checked even though this test never opens its screen here, so its count must already have been cleared by an earlier step. I'll confirm that before relying on it.